Both ConnectionTest and OutlineViewTest set up the outline view for testing by copying the same block of code. Each creates a shell, builds an OutlineView on a deep-stubbed view site with a mocked label decorator, creates the part control and pulls out the tree. I want that setup written once in the shared test support, so the tests stay short and cannot drift apart.

Both tests do the same thing today. They create a Shell on the shared display and make a new OutlineView. They mock an IViewSite with RETURNS_DEEP_STUBS so that the workbench's decorator manager returns a mocked ILabelDecorator. Then they call init and createPartControl and cast the shell's first child to a Tree. I'll move this into a static helper in TestSupport that returns the Tree, since that is all the callers use afterwards.

The helper assumes that createPartControl makes the tree the shell's first child, just as the copied code did. It also does not mock the label provider's images. That stays with each caller, because OutlineViewTest stubs them through its own static mocks of PlatformUI and VMManagerPlugin. I'll say this in the helper's javadoc. Each call gets a fresh shell, which matches the current per-test behaviour. Once both tests call the helper, their imports of ILabelDecorator, IViewSite and, where now unused, Shell, display and when become dead and need removing. No new test is needed. Both existing tests still have to find the tree populated after TestSupport.connect(), for example ConnectionTest's check that the tree has one item.